Requests built through this constructor ignore the login flag: `isLogin` is never stored, so login calls take the non-login request path. The request is also meant to always be a POST. Separately, every request dumps its whole JSON body to the log. Only the body size should be logged.

This `NewbyRequest` constructor copies `datas` and `isDialog` and takes `httpType` from its argument. It never assigns `isLogin`, so the field keeps its default. When the request is built, `obj.isLogin` decides which `Request.Builder` branch runs, so a login call made through this constructor is built as an ordinary request. I will assign `this.isLogin = isLogin`. I will also fix `httpType` to `POST` instead of trusting the argument. This constructor always carries a JSON payload that goes into a `RequestBody`, so it probably only makes sense as a POST. I still need to check the call sites to confirm none of them passes another type on purpose.

For logging, both the string and the `datas` branches currently print the full payload. That floods the log and includes whatever the body holds, login data among it. I will log only the length of the body instead. The `datas` branch still calls `toString()`, so its behaviour when `datas` is absent does not change.

A test should build a request through this constructor with `isLogin` set to true and check that it goes through the login branch as a POST. It should also check that the log line holds only the length, not the payload.